The chat's voice-input sheet only half works. When the user holds the mic, the sheet has no clear state for ready, recording and failed. When the device refuses to start the microphone, the app crashes instead of showing the sheet's failed state. After a recording stops, the sheet needs its length in whole seconds so the preview's progress bar and seek bar show how long it runs. Holding the mic should show the recording status. Releasing it should return to the ready view with the length filled in, and a start failure should surface as a failure.

Today `startRecording` builds a `MediaRecorder` inside an `apply` block and assigns it straight to `recorder`. Any exception from `prepare()` or `start()` propagates out of the touch handler, and a half-configured recorder is left unreleased. On success it sets `recordingState` to 1. On stop it sets it back to 0 and writes the length into `progressSeconds`, and nothing records whether the sheet is ready, recording or failed. The repository is getting a `sheetState` (1 ready, 0 recording, 2 failed, starting at 1), and the sheet's fragment will observe it along with a whole-seconds length exposed through the view model.

So I build the recorder into a local value and configure and start it inside a try. On any exception I release that local, set `sheetState` to 2, and return without touching `recorder`, so a later press can try again. The `recorder != null` guard still prevents a double start. Only after `start()` succeeds do I assign `recorder` and set the path, `recordingState` 1 and `sheetState` 0. I catch broadly rather than picking specific exception types because the device's failure modes vary and the outcome for the user is the same. On stop I compute `durationSeconds` from `durationMs` by integer division. I keep mirroring it into `progressSeconds` because the preview's seek bar already reads it. Then I move `sheetState` to 1.

The repository's `recordingState` also loses its initial 0, so an observer sees nothing before the first recording. The fragment has to cope with that, which probably needs a look. A test should open the sheet, press the mic and check that the status line and pause icon appear. After about three seconds it should release and check for the play icon, with progress max and seek progress both at 3. A failing start is worth pinning too.